The localized-metadata classes are full of explicit casts that the generics already make unnecessary. Examples are `(String)` on values read from `nameMap` and `descMap` in the transmitter and device implementations, and similar casts on typed lists and maps elsewhere. These casts add noise, draw redundant-cast warnings, and hide the fact that the collections are already typed. They also make real, needed casts harder to spot. I want the redundant casts gone across the codebase. The XML that is built, the locale lookups, and the null handling must stay exactly as they are.

In this transmitter class, `getName` and `getDescription` look up the session's locale ID, turned into a string, in `nameMap` and `descMap`. They return the entry if the key exists and null if it does not, and there is no fallback to other locales. Every value read goes through a `(String)` cast. The same cast appears when copying entries into the maps, when writing the `lcl`/`n` attributes for each locale under `n`, and when reading descriptions for the `des` element. There, a null description becomes an empty string. Other classes such as the device implementation, which declares `Map<String, String>` for these maps, show the same pattern. The casts look like leftovers from a time before the collections were typed.

The fix is to delete the casts and leave the expressions alone. I'm keeping the `containsKey`-then-`get` ternaries as they are and not folding them into a single `get`, because this is meant to be a cleanup with no behavior change. Folding them would not matter even if a map ever held an explicit null value. For the same reason I'm leaving the `(String)keys.next()` casts on the raw iterators. Removing those would mean retyping the iterator declarations, which is a bigger edit than stripping casts that are already redundant.

This only compiles if the fields really are declared with String values. I still need to confirm the declarations of `nameMap`, `descMap`, and the incoming `map` parameters in this file, because a raw `Map` would break the code once the casts are gone. The same check applies to the sibling classes. Examples are `phLinks` and `datasetList` in the control class, `taskList` and `attMap` in the source manipulator, `createCopy()`'s return type, and `getChildImpl`, `dsTarget`, `tzUpdates`, `stopWords`, and `_formatMap`. Each cast should come off only where the static type already matches.

Behavior should not change at all. A test should check that `getName` and `getDescription` return the value for the session locale and null for a locale that is missing. It should also check that the serialized XML still has one `e` element per locale with the same `lcl` and `n` attributes, and that an empty attribute is still written for a null description. Running the existing build and tests with no new warnings should be enough.